The event bus types and the result builder are imported from several different packages across the codebase, e.g. event, events, wo, result, remote, so. This Kotlin file still points at the old ones. Callers should all use one shared location for these types, so the code compiles consistently and stays easy to navigate.

This Kotlin file imports EventBusHolder and EventMessage from the package event and ResultBuilder from rx. Other callers reach the same classes through events, wo, result, remote or so. The scattered names are the problem: each caller depends on a different path to what should be one type. I am consolidating on app.event for the bus types and app.result for the result builder, the same targets the other callers switch to. Here only the three import lines need updating, and the rest of the file should be fine as long as the class names stay the same.

Call sites elsewhere used different accessors: holder.events.post, events.a, events.emit, bus.onNext and bus.a. Those converge on holder.bus.post. This file's body probably needs a look for any direct bus calls of that kind. A build of the whole project is the real check that no caller still references an old package.